The private growth helper in the Hypera performance service names its class-code parameter `codClsss`, with an extra "s". Every other place in the file says `codClss`. The typo makes the code harder to read and search. The parameter should match the rest without changing behaviour.

Today `getCrescimento` takes `codClsss: Int` and a nullable list of CNPJs. It passes that value to `getRef` and `getAtual` to get the reference and current figures. Nearby helpers, such as the one that calls `mdtrDao.getSumPrecoFab(codClss, ano, mes)`, spell it `codClss`. So the odd spelling is just a typo, and it breaks a whole-word grep for `codClss` across the class.

The fix is a plain rename of the parameter and its two uses inside the function. The function is private and Kotlin callers probably pass it positionally. Still, I should check that no caller in the class uses the named argument `codClsss =`, because that call would stop compiling. Nothing else in the file needs to change. The argument order into `getRef(cnpjs, …)` and `getAtual(cnpjs, …)` stays as it is. The growth calculation described in the comment also stays the same: 400 reference and 500 current give 125.0, and a zero reference gives 0.0. No new test is needed. Any existing test of that calculation should keep passing unchanged.